In the playing screen's cover-art logic, the local flag that tracks whether a custom disk cover was set is named `exitsmusic`. The name reads like a typo and does not say what it tracks. Rename it so it clearly means "a cover bitmap was applied", with no change in behaviour.

In PlayingActivity, the method that refreshes the player UI starts a boolean at false. It sets the flag to true only after a bitmap has been obtained and passed through ImageUtils.toRoundBitmap, the result is non-null, and that result has been set on imageview_diskface. Afterwards, if the flag is still false, the view falls back to R.drawable.play_backgroud. The name `exitsmusic` suggests "exists music" or "exit music", neither of which matches what it tracks. The comment just above the fallback already describes the real meaning, which is that a decoded, rounded bitmap was set.

I'll rename it to `hasCover` at all three places: the declaration, the assignment and the check. The variable is local, so nothing outside this method is affected. Logic and control flow stay identical. A test would only confirm that the default drawable still appears when no cover bitmap is available, and that a real cover is kept when one is.